When neither the ANM's stored details nor the app preferences hold a state code, the day's first login probably does not reach Home the way it does when a code is present. Login with the correct password should open Home regardless.

On the first login of a day, which I take to mean a lastHierarchySync date in MyPrefs earlier than today, the login screen runs a hierarchy check before moving on. That check probably needs the state code, read from State_Code in asha_dets_nic or from state_code in the scode preferences. When both are empty, the check likely gets a blank code, and the screen then seems to stall or stop short of Home. I still need to look at how the code is looked up and what happens when the lookup comes back empty. I would rather fix that missing-code path than have the login call hold up on a hierarchy request that cannot succeed.

The test should set up exactly that case. It blanks State_Code for every row, removes state_code from the preferences, and sets lastHierarchySync to 01/01/2020 so that the check runs. It then launches LoginScreen with subId 100001, types sun@123 and submits. It waits up to 20 seconds for the login screen to finish, then follows it to Home. Both sources have to be empty at the same time, because either one alone might cover for the other.